The generated lambda holder classes for FindPassWordPresenter, including FindPassWordPresenter$$Lambda$19, implement an interface imported as rx.functions.g. That name is unclear, and it probably does not match the two-argument function type that the RxJava in use exposes, which is Func2. The holders should implement Func2 so they can be handed to RxJava operators that expect a two-argument function. Their factories should return that type, and the Robust patch hooks should keep working. This matters because the callbacks feed the password-recovery flow, and a mismatched interface type breaks the build or the wiring.

Right now FindPassWordPresenter$$Lambda$19 keeps a final reference to a FindPassWordPresenter in arg$1 and implements rx.functions.g. It has two static entry points, get$Lambda and lambdaFactory$. Each first asks PatchProxy.isSupport whether a patch should take over, and if so returns the result of PatchProxy.accessDispatch cast to g. Otherwise it builds a fresh instance. The return type appears in three places in each method: the declared signature, the cast, and the Class argument passed to both PatchProxy calls.

The need comes from the name g itself. It is unclear, and it probably does not line up with RxJava's two-argument function interface, Func2. Anything in the presenter that passes these holders to a zip-style operator probably expects a Func2. So I want the class to declare Func2 directly and import rx.functions.Func2.

I could keep g and add a small adapter, or a local interface g that extends Func2. But that keeps the unclear name alive and adds one more layer at every call site. Naming Func2 directly is simpler and matches what the class really is: a two-argument callback that forwards to _lambda$null$10. I also change the Class argument given to isSupport and accessDispatch from g.class to Func2.class. That argument describes the return type to the patch machinery, so it has to agree with the new signature. I leave the method identifier strings and the 4611686018427387904L flag as they are, so any patch keyed on them still finds these methods.

Edge cases: the cast on the accessDispatch result now targets Func2, so a patch must return something assignable to Func2. The factory still builds a new object on every call and never caches one, so identity comparisons between two results stay false. The call method further down the class implements the interface's abstract method. It still needs a look, to make sure its raw Object, Object signature satisfies Func2. The same rename has to go through the sibling holders $$Lambda$18, $$Lambda$20 and $$Lambda$21. $$Lambda$20 captures two extra strings and passes String.class twice in its Class array. The call sites in FindPassWordPresenter that consume these factories also still need a look for any leftover reference to g.

A test should check several things. lambdaFactory$ returns an instance of rx.functions.Func2. Two calls with the same presenter give distinct objects. With no patch installed, the constructor path runs and the captured presenter receives the forwarded call. The project should also compile with no remaining import of rx.functions.g in these classes.